In AFCAgent, the message handlers for CPA, forward-checking, not-ok and back-CPA messages each build their step messages by hand. Each handler creates the message, puts in a copy of an instantiation under a key, adds the step counter under "SC" and sets the receiver. The same four lines appear four times over, so a change to how a step message is built has to be made in every handler, and the copies can drift apart. I want these messages built in one place, with exactly the same contents and receivers sent as today.

Today every inner handler of AFCAgent assembles its message inline. CPAMsgHandler.sendCPAMessage, the forward-checking handler's sendFCMessages, the not-ok handler's sendNotOks and the back-CPA handler's sendBackCPA all call createMessage() and add a clone of an Instantiation under a key, which is "cpa" or "notOk". They then add the step sc under "SC" and set the receiver id. sendBackCPA also adds the Nogood, uncloned, under "nogood". The two broadcast methods repeat this for each id in an IntArray of receivers.

The shared part is the key, the cloned instantiation, the step and the receiver. The message type is the part that varies, and it comes from whichever handler calls createMessage(). I plan a private static helper in AFCAgent. It takes the MessageHandler, the key, the Instantiation, sc and the receiver id, and returns the message without sending it. Passing the handler keeps each message's type exactly what it is now. Returning rather than sending lets sendBackCPA add its "nogood" entry before calling myAgent.sendMessage. I considered a helper on MessageHandler itself, or a common base class for these handlers. That would reach beyond this file. A static helper in the agent is the smallest step, and the inner classes can already reach it.

A few points need care. The instantiation must still be cloned once per message, so receivers in a broadcast never share one object. The nogood in sendBackCPA stays uncloned, as it is now. The insertion order of contents changes a little in sendBackCPA, since "SC" now goes in before "nogood". That should not matter if Message contents are looked up by key, but I should check that.

A test should install a communication interface that records sent messages but delivers none. The test classes are moving to a shared RecordingCom for this. For each send method it should check the message type, the receiver ids (one message per id in a broadcast), the "SC" value, and that the "cpa" or "notOk" content equals the input but is a different object. For a back CPA, the "nogood" entry should also be present.